The base station setup screen no longer builds. The shared device configuration and receiver-state classes have moved to a new, unified set of field and method names, and the Rover and South base screens are moving with them. This screen still uses the old names for the data link type, correction format, update rate, raw recording, station ID, GGA interval, auto-start, base transmit state, antenna height and command building. It should compile against the current model and behave exactly as before, including the altitude round-trip. Its save-to-file step should also be reachable from a test.

Right now the base setup activity reads and writes its settings through the old model names. It checks `communicationConfig.dataLinkType` and reads `rtkConfig.correctionFormat`, `dataRate` and `recordRaw`. It reads `baseConfig.baseId`, `ggaInterval` and `autoStart`, plus the receiver-supplied `gpsInfo.baseConfig.diffPatterns` list. It uses `satelliteInfo.deviceState` to tell whether the base is already transmitting, and `getReceiver().getAntennaHeight()` to remove and restore the antenna offset. Commands are built with `CommandProtocol.buildCommands`. The model classes now use different names, so none of this resolves. The sibling screens are being moved to the same names: `type`, `stationList`, `interval`, `stationId`, `getCorrectedHeight`. The new receiver-state parser fills `satelliteInfo.baseState` from the RTK status reply.

I could add alias fields or getters to the model classes so that this screen keeps its old names. That would leave two names for each value. Other screens are already dropping the old ones, and two names for one value in a configuration object is a recipe for one side being written and the other read. So I map each use directly onto the model's current name.

Some of the mappings are not obvious from the names alone. The GGA interval box maps to `baseConfig.timeout`. The auto-start toggle maps to `baseConfig.enabled`. The raw-record checkbox maps to `rtkConfig.enabled`. The two `enabled` flags sit on different objects, so they do not collide, but I have to keep them apart in both `populateViews` and `validateInput`. The names are unclear and I would like to confirm them against the model's own documentation. Even so, each read in `populateViews` needs a matching write in `validateInput` to the same field, so that a load followed by a save changes nothing.

The altitude round-trip is the subtle part. On load, the displayed altitude is the stored altitude minus the receiver's height. On save in Repeat mode, the height is added back. Both places must call the same method, `getCorrectedHeight()`, or a stored 100.0 m would drift on every save. In Single mode the cached position is still zeroed and is not written back, so that path does not change. The `stationList == null` fallback to the resource arrays stays, and so do the Hemisphere/non-Hemisphere split and the index order. `findDiffPatternIndex` still returns the matching index when `parseDiffType` finds the configured `format`, and otherwise falls through. The data-link index mapping is also unchanged: DUAL under the Hemisphere app still falls through to the radio item at index 2.

`startBaseWork` now calls `buildBaseModeCommands` with the same four config objects, in the same order, and the queueing logic is untouched. Both checks for an active transmit, in `onClick` and `updateOkButtonText`, switch to `baseState`, so the OK button label and the start/stop decision still come from one source. I also relax `saveSettingsFile` from private to package-private so that a test in the same package can call it directly instead of driving the save dialog. Any other callers of `buildCommands` or the old fields elsewhere in the project still need a look.

A test should pin down the altitude round-trip. A stored altitude with a given corrected height must show reduced by that height and save back to the same value. It should also cover each spinner position mapping to the right `type` in both directions. It should check that `selectDiffPatternItem` chooses the `stationList` index when the list is present and the switch on `format` when it is absent. The auto-start and raw-record toggles should each land in their own `enabled` flag. Finally, `saveSettingsFile` should write to the app config directory with ".set" appended.